The song-picking screen builds its five tabs through a helper with unclear short names (b_2, with methods d, a and b). Nobody can tell what the chain does or which library it belongs to. Make the tab setup readable through the library's own named API. The same tabs must appear in the same order with the same titles.

Right now the activity passes the FragmentPagerItemAdapter a page list built by b_2.d(this). The chain calls .a with a string resource four times, for MusicHotFragment, AudioHotFragment, MusicListFragment and MyMusicListFragment. It then calls .b with the literal "收藏" for MusicFavoriteFragment and closes with .d(). Judging by the adapter type, these calls are the smarttablayout page-list builder. So I'll import FragmentPagerItems and write with(this), then add for each page, then create(). The library's add takes either a resource id or a character sequence, so the literal favorites title keeps working without a new string resource. I'm keeping the single builder chain and not adding tabs one by one, because the adapter only needs the finished list.

The order matters because the ViewPager indexes pages by position, and setOffscreenPageLimit(5) stays as it is. The order comment above the chain skips music hots, so it deserves a look. Other files are getting the same treatment for butterknife, RxJava, Glide and the recorder config. A test should check five tabs in order, with the right fragment classes and titles, including the literal favorites title.